The helper that decides whether a ringtone can be set is named as if it detected non-GSM phones. It actually returns true whenever no TelephonyManager is available or the phone type is anything other than PHONE_TYPE_NONE, and GSM devices count as true too. The misleading name invites wrong edits. Rename it so it says what it checks, with behaviour unchanged.

The private helper isNonGsmPhone() gets the TelephonyManager. It returns true if the manager is null or if getPhoneType() is not PHONE_TYPE_NONE. So GSM, CDMA and any other real phone type all give true. Its javadoc already says this. The name claims the opposite about GSM, though, and that contradicts its own body. The helper has two callers. One is setAsRingtoneOrSound, where a true result turns off the warning, so a PHONE_TYPE_NONE device stops the ringtone request with a toast. The other is the context menu, which adds the ringtone entry only when the helper returns true. The comments at both call sites repeat the old name.

I'm renaming the method to isPhoneActive() and updating the two call sites and both comments, and nothing else. I'm keeping the logic, including treating a null manager as a phone, because changing behaviour is not the goal. The alternative would be to invert the method into something like a "has no telephony" check, but that would mean flipping both conditions and risking a logic slip. A test should confirm that PHONE_TYPE_NONE still hides the ringtone menu entry and warns, while GSM, CDMA and a missing manager still allow ringtones. Any other references to the old name probably need a search across the project.